The view binding classes for `DegreeSchoolCardView` and several other screens no longer build against the project's AndroidX-based dependencies and the ButterKnife runtime. They import the old `android.support.annotation` package. They call single-letter `Utils` helpers (`Utils.b`, `Utils.c`, `Utils.a`) whose meaning is unclear. They also reference a debouncing click listener class by a name the library does not provide.

These bindings should compile again and bind the same views and click handlers as before. Repeated taps should still be debounced. Until this is fixed, the cards and dialogs that rely on these bindings cannot be built or used.

In its constructor, the `DegreeSchoolCardView` binding does three things. It looks up the school name `TextView` with `Utils.b(view, id, description, TextView.class)`. It finds each of the three clickable text views (topics, course score, news) with `Utils.findRequiredView` and casts them with `Utils.c(view1, id, description, TextView.class)`. It keeps each view in a field and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.clickView(v)`. The `CallSuper` and `UiThread` imports still come from `android.support.annotation`. The project has probably moved to AndroidX, and the ButterKnife version in use exposes descriptive helper names. So these references no longer resolve, and the file fails to compile.

From the call shapes I can work out what each short helper must mean:
- `b` takes a root view, an id, a description and a class, and is used for fields with no click handler. It matches `findOptionalViewAsType`.
- `c` takes a view that has already been found, an id, a description and a class. It matches `castView`.
- `a`, which appears in the sibling `DialogActivity` binding with a source, an id and a method description, matches `findRequiredView`.

The listener matches `DebouncingOnClickListener` with the same `doClick(View)` override. I'm renaming to these library names rather than adding local shims for `a`, `b` and `c`. Shims would keep the unclear names alive and duplicate library code. The imports switch to `androidx.annotation`.

The semantics need care. The school name field stays optional, so a layout without `R.id.school_name` gets a null field rather than an exception. The three click targets stay required, because `findRequiredView` is already used for them. I should also preserve the order: find, cast, store in a field, then set the listener. The comment says `unbind` removes the listeners through those stored fields, and I need to make sure that method still lines up with them. The same edits apply to the other binding classes that fail the same way:
- `DetailSourceHeaderView_ViewBinding`
- `BaseQuizDetailActivity_ViewBinding`, which also needs the AndroidX `RecyclerView` import
- `DialogActivity_ViewBinding`
- `CourseCategoryPopupWindow_ViewBinding`

I still need to check that the build files actually declare the AndroidX annotation artifact and a ButterKnife version that provides these names.

A test should inflate the card layout and bind it, then check four things:
- The three required text views are non-null and correctly typed.
- The school name is bound when the view is present and left null when it is absent.
- A click on each of the three views reaches `clickView` once.
- Two rapid taps on one view call the handler only once.

After `unbind`, a further click should no longer reach the target.